The fields behind the in-game popups have names that say nothing about what they hold. The popup object is called "actor", the goals panel's block is called "toolbar", and a StatusScreen's list of text lines is called "menu". Anyone reading the code or writing a UI test has to guess what each one is. The code is getting role-based names: the popup, the goals panel, the text list. The scenario tests address these popups by dotted field paths, so they must keep working with the new names. They should still check the same texts: the goal heading, the goals status line, the lost and next-goal messages, and the winner title.

ScenarioTest reaches the popup on screen by a dotted path under PAGE + "modeMenu". Today that path goes through "actor". Titles are read from "actor.body.titleText" or "actor.titleLabel". The goals status line comes from "actor.toolbar.title" and the goal figure from "actor.toolbar.extraLabel". Message lines are read from "actor.menu.items.0". The popup helper also waits until "modeMenu.actor" is non-null. Phone.get and Phone.text resolve these names by field name at run time. A rename in the game classes therefore compiles fine and only breaks when the test runs.

The game classes are being renamed. StatusScreen's ItemListWidget field is now textList instead of menu. Its header and footer image entries become titleStrings and messageStrings, and the owner node becomes backdrop. ModeScreen's mode2, infoPanel and toolPanel become layout, answers and choicePanel. By the same scheme, the field on modeMenu that holds the shown popup is probably now popup rather than actor. The goals panel's toolbar is probably now goals. I still need to check both of those in the game classes before I rely on them. Each path in this file has to follow its field, segment by segment. The text segments that did not change keep their names: body.titleText, titleLabel, title, extraLabel, and items.0.

I could keep the old names as aliases in the path resolver, or leave stale fields in place. That would bring back the confusion the rename is meant to remove. It would also let tests pass against names that no longer mean anything. The cleaner choice is to point the paths at the real fields. Other tests that use the same paths need the same update in step. GameInputsTest reads modeMenu.popup, menu.layout and menu.choicePanel. TutorialTest reads popup.textList. SoundTest's ticker labels are now under controller.ticker rather than controller.menu.

One edge case matters most. In popup(), the wait on "modeMenu.popup" != null cannot tell "not shown yet" apart from "wrong path". A stale segment there would not fail fast; it would run until the wait gives up. So that segment has to be exactly right, or every scenario step fails with a misleading "its popup" timeout. Also, two different popups now hold their text differently. The lost message and the next-goal message sit in textList.items.0. The goals panel uses goals.title and goals.extraLabel. I must not mix these up when I rewrite the paths.

The assertions themselves should stay word for word. That means "Your goal", "Time is up: First town is lost. Try it again?", "Scenario winner", "Next goal: reach 1,500 people. You have 60 months more." and "1,500". Then the test still proves that the same popups show the same text after the rename. The only thing that changes is how the test finds them. If a scenario run passes with unchanged expected strings, the new paths resolve to the same widgets the old ones did.